Several coroutines across gold redemption, gold delivery, lending OTP, spin and sell-gold settings build their request flows with the network library's LoadingStatusFlow wrapper. Move them all onto the shared result-flow helper in the lending common module, so every request is wrapped the same way.

Today LoadVouchersCoroutine builds its vouchers flow by passing VouchersFlowCoroutine(repository, null) to LoadingStatusFlow from jar_core_network. It then hands that flow to collectResult, which sends loading, success and error callbacks to the view model; the error handler gets 2 as its last argument. The sibling coroutines also wrap their requests in LoadingStatusFlow but collect the results with their own collectors instead of collectResult, such as the spin fetches, RequestOtpCoroutine, SettingsRefreshJob, CouponApplyCoroutine and PlaceOrderLauncher. They all move to the resultFlow helper in feature_lending_common's application_rejected package.

The other files call it as FlowHelper.resultFlow. Here I import resultFlow directly, which probably means it is also reachable as a top-level function. I need to check that it exists with that form and that its output type still works with collectResult. The loading, success and error events should behave as before, so a test should confirm the vouchers screen still gets all three callbacks. It should also confirm the error path still carries 2. The remaining callers in files not covered here also need checking.